The Twitter news screen no longer fits the reworked news list base class and shared utilities, so it is out of step with the sibling news list screen. Tapping a tweet also builds the twitter.com status link from the item's title and image, which are the wrong fields, so the link does not point at the real tweet. The screen should load its page when online, fill the list, and open the right tweet in the browser or Twitter app, as the other news screen does.

Today NewsFragment reads NetworkUtils.isOnline as a property, calls viewModel.load(3), and fills a field called recyclerView. The base class is now NewsListFragment2 with a PagesViewModel, and NewsListObserver works through fragment.newsRecyclerView. The sibling NewsListFragment is being moved to isOnline() and loadPage, so I do the same here: loadPage(3) when online, and otherwise keep the existing "no internet" message and hideRefreshing. showNews sets the layout manager and NewsAdapter on newsRecyclerView.

For the tweet link, openTweet joins item.title and item.image into the status URL. NewsItem is gaining fromUser and idStr, which are the tweet author handle and the status id, so the URL should use those. NewsItemClickListener now takes NewsFragment.NewsAdapter and calls adapter.openTweet, so openTweet cannot stay private. I make it internal, not public, to keep it inside the module, as is done for startDetail in the sibling adapter. The external-app flag changes from markShown(true) to setLaunchingExternalApp(requireContext(), true). I point the Logger and LoginSettings names at AppConfig2 and OfflineStore through import aliases, so the call sites stay as they are. I still need to check that AppConfig2 offers Dev.log and that OfflineStore has the FingerprintLogin member.

A test should check that a tapped item with a known fromUser and idStr opens exactly that status URL, and that the external-app flag is set first. It should also check that offline startup shows the no-internet message without calling loadPage, and that online startup requests page 3. Items whose fromUser or idStr is still empty would give a broken link, so I need to see how the page loader fills these fields.